The rendering code that builds video and companion ads, registers friendly obstructions, and reacts to window-state changes refers to its helper, SDK, model and web-view classes by short, meaningless names such as c_2, b_2, d_2, e_2 and f_2. Several of these names are reused across packages for unrelated classes, so readers cannot tell a tracking-event type from a window-state type without checking the package. I want these classes to carry names that describe what they are, everywhere they are used, with no change in behaviour, so the ad-rendering flow can be read and maintained safely.

Today DelegatingCallback reaches into a handful of classes whose names say nothing. The string and URL helpers live in helpers.c_2 and are used to look up the shown-ad and open-link view ids, to normalise the media URL and title, and to decide through j whether a creativeView tracking URL is kept as the companion impression. The SDK holder that handleAdResponse casts target to is sdk.b_2, the companion is built from models.b_2, its tracking map is keyed by values of models.f_2, and onWindowStateChanged takes a models.internal.f_2. In kind 18 the target is a models.d_2 whose view is a webview.e_2.

The trouble is that the short names collide. There is an f_2 in models and another in models.internal, and a c_2 in helpers and another in models.internal, so only the package prefix tells them apart. That is why every reference here is fully qualified, and why a reader has to hold the package in mind to know whether a given f_2 is the CLICK/IMPRESSION enum or the visibility state that carries the visible flag and the impression flag.

I plan to give each of these classes a descriptive name and update every use site: RenderingUtils for the helpers, SdkHolder, CreativeModel for the companion, TrackingEvent for the enum, WindowState for the window-state type, MraidHtmlCreative for the creative, and MraidCreativeView for its web view. I keep the fully qualified form at each call site instead of adding imports or type aliases; aliases would only hide the opaque names inside this file and leave them everywhere else, and keeping the qualified form keeps this edit a pure rename. The comment that points at helpers.c_2.j also has to change, or it will name a class that no longer exists. I leave models.internal.c_2, parser.b_2, configuration.a_2, api.rendering.g_2 and o_2 alone for now, since they are outside this rename.

The renames cannot land in this file alone. MraidCallTask takes the creative, web view, MRAID event and JS executor in its constructor and casts them in its dispatch branch; DispatchTask casts to the creative factory, the visibility tracker state and the tracker exposure type, constructs the exposure value, and calls the SDK holder's static t; SignalsHolder implements the redirect and script-download listener interfaces and uses the helpers' k, the MRAID JS interface and script storage. All of these have to move in the same step, and I still need to check the rest of the project for other references.

Edge cases are mostly about things a compiler will not catch. If anything looks classes up by name, through reflection, keep rules or serialised class names, a rename would break it silently, so that needs a look before I rely on the build alone. Member names such as d, e, i, j, k, t and the fields b, c, o stay as they are, so field access and the 2131363041 and 2131363206 view ids are unaffected.

A test should pin down that behaviour is unchanged: the five obstruction entries keep their fixed order and kinds, the companion still gets its CLICK list from the best creative and an IMPRESSION list only when the first creativeView URL passes the helper check, and in kind 18 the impression event still fires only when the state's impression flag and visibility are both set, with the web view then told the new focus.